The example game fills in role and payment fields that the Huo channel plugin probably never reads: server name, VIP level, online time, product id and currency. Integrators copying it may think these are required. The example should set only what the channel integration needs.

Right now the example builds a HuoUnionUserInfo with serverId, serverName, roleId, roleName, roleLevel, roleVip, event and onlineTime. It then builds a PayInfo with cpOrderId, productId, productName, productPrice and currency before calling ChannelSDK.showPay. As I understand the channel plugin's role and pay mapping, serverName, roleVip, productId and currency are probably not forwarded to the Huo SDK's role report or CustomPayParam. onlineTime stays a real field, since the new ChannelPluginTest sets it. I'm dropping it here only to keep the sample minimal. I still need to confirm in the plugin that none of these five feed anything it sends.

I could keep them with a comment marking them optional. But a sample that sets unused values still misleads, so trimming is cleaner. If any of these fields are also being dropped from their types, the example has to stop referencing them or it won't compile. Whether they still exist needs a check. The example should still compile and reach showPay with cpOrderId, productName, productPrice and orderId set. Plugin behaviour itself is covered by ChannelPluginTest, which already uses a similarly minimal role.